Failures while loading server XML are invisible in the method signatures. loadXml's own comment says they are thrown as an "undeclared" XmlLoadException, and none of the public loaders (track detail, stats, username, categories, playback, contact, version check and the rest) declare it. Callers cannot see that a network or parse failure must be handled, so a dropped connection can bypass the retry dialog. Separately, responses can parse to empty objects because the handlers look at element local names. Every loader should declare its failure, and parsed responses should actually fill in.

Today every public loader in XmlLoader builds a query string and hands the URL to loadXml; getTrackDetail and getUsername pick baseUrl or secureBaseUrl depending on whether the credentials hold anything. Its javadoc admits that failures leave as an undeclared XmlLoadException. None of the public methods, from getTrackDetail and sendContact to getCategories, say anything about it in their signatures.

That is the first problem. Screens that load data on a background thread need to catch the failure, dismiss their progress dialog, and offer a retry. With nothing in the signatures, the compiler cannot point at a caller that forgets, and the exception can escape a thread. I want the exception declared on loadXml and on every public method that calls it. That makes the failure part of each method's contract and lets the compiler check callers, probably once XmlLoadException is made checked. I am not wrapping each call in a try/catch inside XmlLoader and returning null or an empty model. That would push null checks into every screen and hide the difference between "no data" and "no network". The load threads already have a natural catch site that posts the network error dialog.

The second problem is quieter. The handlers match elements on localName. A SAXParserFactory is not namespace-aware by default, and a parser in that mode may pass an empty localName and report the name only as qName. In that case the handlers match nothing, and a successful request yields a Tag, Counter or ChartCatalog with no content and no error. I will turn on namespace awareness on the factory before creating the parser, and add a short comment saying why. The other option is to rewrite every handler to fall back to qName. That touches many files to fix what one factory setting covers, and it leaves the handlers relying on parser defaults.

Edge cases: the server's documents probably use no prefixes, so with namespace awareness on, localName should equal the plain element name and qName stays the same. Any handler that already reads qName should be unaffected. The dev-build log masking does not change. The query building and the choice between base and secure URLs also stay as they are. Methods that return null when the server replies with nothing keep that behaviour; only genuine load failures now travel through the declared exception.

Other code has to follow. Activity2.getById calls getTrackDetail, so it must either declare the exception or catch it. Declaring it fits, because its callers are the ones that can show a dialog. Each background thread that calls a loader, CategoryLoadThread among them, needs a catch that dismisses the progress dialog and posts the network error through the shared error helper. The UI's onDone then serves as the retry. I still need to check every other call site of these methods, including contact sending, debug log upload and the version check. Those run without a visible screen, and they probably should swallow the failure quietly rather than show a dialog.

For tests, I want to parse a small, prefix-free XML document through loadXml's parser setup with a handler that records localName, and assert that the names come through non-empty and that the model fields fill in. I also want a failing URL to surface as XmlLoadException to the caller and not as some other runtime error. Finally, a loader thread test should confirm that the progress dialog is dismissed and the retry path is reachable after a failure.